The generate-statement button in TransactionsActivity uses a click-listener class that lives in the com.google.android.material.datepicker package and has the unclear name l_2. This misleads readers into thinking it is library code. It should use an app-owned listener with a descriptive name, like the other screens.

Right now TransactionsActivity imports l_2 from the material datepicker package. It wires generateStatementButton to a new l_2(this, 6), where the integer selects which screen action runs. The same class serves other screens with other indices. The deposit details cancel button uses 1, the fingerprint icon 3, the save-passcode button 4, the set-passcode menu 5 and send-money 7. The name says nothing about what the class does, and its package wrongly suggests Material library code. I'm moving every caller to an app-owned ScreenActionClickListener under app.listeners in one pass, so no screen keeps referencing the old class.

I'm keeping the constructor shape of (activity, int index) rather than splitting it into one listener per screen. That keeps behaviour identical and the change mechanical. Here only the import and the generateStatement line change; the SwipeRefresh and cached-transactions logic are untouched. I still need to confirm that index 6 in the new class dispatches to the same statement-generation action as before, and that no remaining file imports the old l_2. A test should click generateStatementButton and check that the statement flow starts.